If Android kills the app process while it is in the background, the quiz screen restores with no questions. Questions are held only in memory on the application object, so the restored screen finds nothing. The downloaded questions should survive a process restart so the quiz can carry on.

Right now DilshyaApplication keeps questionsJsonArray as a plain field. setQuestionsJsonArray assigns it and getQuestionsJsonArray returns it. When the system kills the process and later recreates a screen such as the quiz activity, a new application object starts with that field null, and the restored screen has nothing to show. I want the last downloaded set written somewhere that lasts beyond the process. A small private SharedPreferences entry holding the array's toString() is enough. The setter saves it with apply(), so the write does not block. The getter parses it back only when the in-memory field is null, so the saved copy is parsed again only after the field was lost.

If the saved string fails to parse, I log the JSONException and return null, which is the same result callers got before. The setter now calls toString() on its argument, so a null argument would throw; callers probably always pass a real array, but that is worth a look. In the quiz test, after setting the questions I null the field through ReflectionHelpers to simulate the kill, and the test should confirm the activity still walks through every question.